The room dismiss dialog crashes after it is recreated, for example on rotation or process restore, when it checks whether the current room still matches. The dismiss view does not survive recreation, and the unsubscribe path can hit a missing view. Both cases should work without crashing.

When the dialog comes back from savedInstanceState, it restores dialogType, updatedRoom and initiatorUsername, but it never restores dismissView. The room-matching check then calls dismissView.getRoomId() for the dismiss type, and on a restored dialog that field is probably null. The "unsubscribe type" branch calls subscribeView.getRoomId() with no guard at all. I want to read dismissView back from the bundle under the "dismiss" key. I still need to confirm that onSaveInstanceState writes it under that exact key and that the view type is Parcelable.

For subscribeView I add a null check, so the match returns false when it is absent. I do this instead of also restoring it, because a false result just means "no match". That is the same thing the default branch already returns. A test should rotate the dialog of each type and confirm the check runs without an exception, and that a restored dismiss dialog still matches its private room.